The Robolectric tests for the learning menu and the sounds menu each repeat the same loop by hand. The loop taps every category card, checks which screen opens and what TYPE extra it carries, and checks the word spoken aloud. Because the copies are duplicated, they can drift apart, and a fix to one does not reach the other. I want a single shared way to assert "every card on this menu opens this screen with its type and speaks its word," used by both menu tests, with coverage unchanged.

Today LearningTest's category-card test and SoundsTest's card test each contain the same loop. The loop calls performClick on each card id, takes the next started activity from the activity's shadow, compares the component class name against the expected screen, compares the "TYPE" string extra against the types array, and compares lastSpoken() against the words array. The only differences are the menu activity (LearningActivity vs. the sounds menu) and the target screen (PlayActivity vs. AnimalSoundActivity). SoundsTest already imports assertPage and lastSpoken statically from LearningTest. So the natural home is another package-visible static helper in LearningTest. I will not create a new base class or utility file, because that would go against the pattern that is already there.

The helper takes an Activity, the card ids, a Class<?> for the expected screen, and the two string arrays. It compares by screen.getName(), so the existing assertions stay exactly as strict. LearningTest needs an android.app.Activity import for the parameter type. SoundsTest gets the new static import, and its Intent and shadowOf imports may become unused, which needs a look. The helper assumes the three arrays are the same length. It indexes by cards.length, so a shorter types or words array fails with an index error and not a silent pass, which is acceptable. Both tests should still pin down the same per-card class, TYPE and spoken word they did before.